In the Dianliao settings screen, the method that fills in the call statistics is named and documented as if it shows account info ("显示账户信息"). This misleads readers about what the screen does. It should be named and described for Dianliao (电聊) info, with no change in behaviour.

In UserSettingUserDianliaoActivity, a state of 200 from the server passes the map content to ShowUserAccountInfo. That method reads optional keys such as CallTimeLength and CallCount and adds "次" only to CallCount. Its name and Javadoc ("显示账户信息") look copied from an account-settings screen, which makes it easy to confuse with a real account-info method. I will rename it to ShowUserDianliaoInfo and change the doc to "显示电聊信息". I keep the existing capitalised style so it matches the other methods here, rather than also switching to lowerCamelCase in the same pass.

The method is private, so the only call site to update is probably the one in the 200 branch. It is still worth a search in this class to confirm. The body, the optional-key handling and the state-0 and error branches stay exactly as they are. A test only needs to confirm that a 200 response with CallCount "5" still shows "5次", and that missing keys are skipped as before.